The stats screen test keeps its own private helper for clicking a labelled control. It picks the last matching clickable node, while the shared `Screen.click` picks the first. Tests in that file therefore mix two behaviours, and `Screen.click` can hit an outer clickable container instead of the intended button. Clicking by label should behave the same everywhere and reach the innermost matching control.

Right now StatsScreenTest defines its own `click` and `texts(SemanticsNode)`. The click helper walks `screen.nodes()`, takes the last node that has an `OnClick` action and whose subtree text contains the label, invokes it and calls `screen.idle()`. `Screen.click` does the same match but uses `firstOrNull`. Its comment says "nearest", yet it probably returns the outermost clickable ancestor, because parents likely come before children in the node order. That is why the local copy exists. One test even calls `screen.click("Delete")` directly, so the file uses both orderings. The local version also throws a bare `NoSuchElementException` when nothing matches. The shared one gives the useful "no clickable '…' in …" message.

The fix belongs in `Screen`. I will switch it to `lastOrNull` and reword its doc to "innermost". Then I can drop the duplicate helper, its `texts` walker, and the four semantics imports. I will keep a one-line private `click` that delegates, so the existing call sites read the same, and route the stray `screen.click("Delete")` through it. Other tests that rely on `Screen.click` now get the innermost match, and I still need to check them. The clear-all test should still show the "Delete all sessions?" prompt before anything is removed, and an empty screen after "OK".